The add-to-gallery screen's second fragment no longer lines up with the rest of the code. It still loads galleries through the old view-model call. It refreshes its list through an adapter method the other screens have stopped using. It reports failures through the old error-messages helper, while sibling screens now call the shared error function. It should load, refresh and report errors the same way the neighbouring add-to-gallery screens now do, so the screen builds and behaves consistently.

Right now `loadGalleries` in AddToGalleryFragment2 gets its LiveData from `mViewModel.getGalleries(userId, ListingType.Default)` and observes it with a `Resource<out PagedList<Gallery>>` observer. On success it calls `submitGalleries` and then `mAddToGalleryListAdapter.refresh()`. On error it calls `ErrorMessages.showError`. The other add-to-gallery screens are moving to the top-level `showError` import and to `notifyDataSetChanged()` on the adapter. AddToGalleryActivity now calls `loadGalleries()` on its fragments to reload after a gallery is created. This fragment has to match or it will fall out of step with the helpers it depends on.

The change is to fetch with `getAddToGalleryList(userId, ListingType.Default)` and tighten the observer type to `Resource<PagedList<Gallery>>`, which probably matches what that method returns; I still need to confirm its signature. I'll call `notifyDataSetChanged()` after submitting, and switch the import and the call site to the plain `showError`. I'm keeping the observer self-removal as it is, where `data.removeObservers(this)` runs on error. That is what stops observers stacking when the activity calls `loadGalleries()` again. A test should check three things: a reload after RESULT_OK with request code 1 shows the new gallery, the empty-state placeholder toggles correctly, and an error stops the swipe refresh and still shows a message.